The wrong-question practice screens have several behaviours with no test, so a regression in any of them would go unnoticed. Four need coverage. In redo-all mode, deleting a question should remove the one on screen, including after moving to the next one, and the server should keep only the question not deleted. A favourite that fails because the question is already favourited should leave the question visible and the button still working, and leaving the screen should stop its timer. A stale password with an expired session should give a clear error on the list and on reopening. Finally, a multiple-choice question with no options, and number-box questions (type 5), must keep the digits the user picked when navigating away and back.

The existing tests open "my practice" with a seeded wrong list through openMine and find rows with row. They read labels with text and check what the server still lists for the user through a second client's session. They cover deleting from the list, but not deleting inside the redo screen, favourite failures, login failures or unusual question shapes. I'm adding tests only. No production code should need to change, and if one of these fails, that points to a real bug worth handling separately.

For deletion in redo-all mode I seed three wrong questions (5001, 5004, 5006), open the redo-all screen from the exam_fav_againBtn button, and delete. The serial label should read "1/2". Then I press next and delete again, and the label should read "1/1". The risk I want to pin down is a second delete removing a stale index instead of the question on screen. So I also assert that the list adapter holds exactly one entry, with ExamID 5004. The server's wrong list, read from another client, must contain 5004 and neither 5001 nor 5006.

For the failed favourite I have the other client favourite 5004 first, then open the row through a Robolectric ActivityController. A plain start would not let me drive pause, stop and destroy myself. I pick the "收藏" entry in the folder popup and wait for the notice "该试题已经收藏过了". After that, examContentLayout must still be visible, and clicking favourite again must show the popup. I fetch the popup through the shadow application's latest popup window. To check that leaving the screen ends its clock, I snapshot all live threads that are instances of QuestionDoMyPracticeActivity.TimerThread before opening the screen. I take a second snapshot afterwards and keep only the new one, so timers left over from earlier tests don't confuse the count. Exactly one new timer must exist, and it must die within 3 seconds of destroy.

For the failed login I seed two wrong questions, change the stored password with UserInfo.setPassWord, open the list, and wait for it to load. Then I have the server forget its sessions and pull to refresh. The notice "未登录" should appear. Reopening "my practice" should show "获取数据失败...请重新操作!". The aim is a single clear message each time, not a hang or a crash when the automatic re-login is rejected.

For the question shapes I skip the network list and build the intent myself. Three rows: 7001 as type 2 and 7002 and 7003 as type 5. Each has an empty ExamOption array, zeroed numeric fields and empty text fields. The mode extras are doErrorExam, listEntry and doExam. Moving past a multiple choice with no options must not crash, and the serial must read "2/3". On the number-box question I pick 3 in the tens grid and 5 in the units grid, go next and back, and expect myAnswerTextView4 to read "35". That shows the selection is stored per question and restored, not reset when the page is rebuilt.

Some timings here are guesses, so I use runUntil with generous limits wherever the server is involved. Short runFor pauses are used only for layout and popup settling. Each test uses its own user (mp3 to mp6) so server state does not leak between tests. The extra imports and the clocks and popup helpers are the only other changes to this file.